The base fragment that our view-model screens extend marks its injected fields and lifecycle parameters with annotations whose imports are unclear names (i.o0_2, i.q0_2, mj.d_2, ye.a_2). It is hard to tell what these annotations mean or whether the injector and lint tools recognise them. The base fragment, its subclasses and the data-binding classes should use the standard, recognisable injection and nullability annotations. Then the field-injection contract, and which parameters may be null, are clear to readers and tools. Behaviour should not change.

BaseFragmentVM declares two fields for injection, messageResolver and viewModel, both marked with @a_2 from an unclear import. Its lifecycle overrides mark parameters with @d_2 on onAttach, @q0_2 on onCreate, and @o0_2 on onCreateView and onViewCreated. onCreate calls inject(createComponent()) before observeState, and the comment says observeState dereferences the injected viewModel. The whole fragment therefore relies on the injector filling those fields. The odd imports hide what these markers are. They probably prevent the injector, annotation processing or lint from reading them as the standard annotations.

Each marker maps one to one onto a standard annotation, judged from where it is used. a_2 on fields that must be injected becomes javax.inject.Inject. o0_2 on arguments the framework never passes as null becomes androidx.annotation.NonNull. q0_2 on savedInstanceState, which can be null, becomes androidx.annotation.Nullable. d_2 comes from a different package, so I map it to org.jetbrains.annotations.NotNull rather than merging it into androidx NonNull. That keeps the meaning of each import and avoids quietly unifying annotations that may differ. The parameters without annotations, such as container and the Bundle in onCreateView, stay as they are. I do not add nullability the code never stated.

The same unclear names appear elsewhere, so they change together. AccessSignInFragmentVM uses o0_2 on its onViewCreated override. It also uses a different a_2, from package c, with the argument "ClickableViewAccessibility", which is plainly a lint suppression and becomes android.annotation.SuppressLint. That is a separate case from the injection a_2 and must not be confused with it. The data-binding classes, ActionButtonBinding and SearchFieldBinding, use the fully qualified i.o0_2 and i.q0_2, so they take the fully qualified androidx forms. Other files probably need the same sweep.

A test should confirm that the project compiles, and that after onCreate a concrete subclass has non-null viewModel and messageResolver. That shows the injector recognises @Inject. Lint should also accept the ClickableViewAccessibility suppression on setupInput.